The response callbacks get their shared JSON parser through an accessor whose names, `f_2` and `gN()`, say nothing about what they do. We want that access to read clearly at every call site, so the billing and order callbacks are easier to follow and maintain. Behaviour should not change.

Right now `ErrorLogCallback.onResponse` checks that `routeInfo.uri` is not empty. It then parses it into a `SimpleResponse` through `f_2.gN().fromJson(...)` and logs `r.message` when `r.code` is not 0. The parser is fine; the trouble is only the name. The same `f_2.gN()` call appears in the other callbacks, in `OrderManager` and in `PaymentProcessor`, so I am renaming the core class to `SdkInitializer` with a `getGson()` accessor across the project in one pass. I'm not wrapping the old name, because a leftover alias would keep the unclear call sites alive. PurchaseConfirmCallback and RemoveOrderCallback also move onto `SimpleResponse`, while OrderVerifyCallback keeps `OrderVerifyResponse`.

In this file, only the import and the one call change. The parse target, the empty-uri guard and the non-zero-code logging stay as they are. What still needs a look is whether every other use of `f_2` has been updated, since any one left behind breaks the build. A test should feed `onResponse` a JSON uri with a non-zero code and check that the message is parsed and logged as before.